Two Compose pieces are missing. When a user reaches a paid feature, no prompt shows its text with a button to buy the paid option and a way to dismiss it. Lesson cards also have no recompose scope, so a card cannot redraw itself with its own arguments when its state changes.

This file already holds small restart-style classes such as H_2. LessonCard now lives in the Kotlin helpers, and ItemRenderLambda calls it through app.compose.ComposeHelpersKt. The card still needs a scope that re-runs it. I'll follow the existing pattern with a two-argument Z2.j_2 that also implements Y2.e_2. Its j keeps every LessonCard argument (name, lesson, color, selected, matter, enabled, click, defaults) and casts the first parameter to L.p_2 as the composer. It passes changed with bit 1 set, which probably forces the restarted call to re-run rather than skip, and returns M2.n_2.a. The second parameter goes unused.

For the prompt I'll wrap a material3 AlertDialog in L.call(composer, 0). Dismissing calls onDismiss.a(). The confirm slot is an I.coloredButton with ButtonContent.BUTTON whose click runs onConfirm.a(), and the body is just the text. It takes the live composer through L.p_2.of(currentComposer). Tests should check that dismissal and confirmation each call only their own callback, and that the restart calls LessonCard again with the same arguments and with bit 1 set in changed.